The hand-written GraphQL adapters in app.graphql.adapter don't match the Apollo Kotlin API they are built against. Some use an app.graphql.support layer: Adapters.stringAdapter, a support Optional, FieldErrors. Others call read/write instead of fromJson/toJson, or name generated classes like SignUpCustomerData and SchoolsData that don't exist. The adapters should compile against Apollo's own runtime and generated types, so the writers and parsers keep producing the same JSON.

CreateOrderInputWriter currently takes Adapters, CustomScalarAdapters and Optional from app.graphql.support. It writes storeId and shippingMethod through Adapters.stringAdapter and orderTypeId through Adapters.intAdapter. Everything else in the file already uses com.apollographql.apollo.api: JsonWriter, nullable, present. So the file mixes two type systems, and the JsonWriter and CustomScalarAdapters passed around are probably not compatible. The fix is to import CustomScalarAdapters, Optional, StringAdapter and IntAdapter from Apollo and call StringAdapter.toJson and IntAdapter.toJson directly. I don't want to keep a shim that re-exports these from the support package. That would hide the mismatch, and Apollo's built-in adapter objects already do the job.

The written keys and their order stay storeId, orderTypeId, shippingMethod. The address key is still omitted when its Optional is Absent, which now depends on Apollo's Optional behaving the same way. The same cleanup reaches the sibling adapters. CreateCartDataAdapter switches to Apollo's Adapter and missingField and uses CreateCartMutation.CreateCart. UpdateProductOrderAdapter and OrderRequestWriter rename read/write to fromJson/toJson. The Schools and Signup adapters move to the generated Data classes, and StoreHoursQuery gets a variables writer. A test should serialize a CreateCartMutation with the address both Absent and Present and compare the exact JSON.